The Vungle banner worker does not report what the Vungle SDK tells it. When Vungle finishes or fails initialising, the stored network state is not updated and the app hears nothing about a failure. When a banner loads or fails to load, the loading flag is not cleared, no banner view is produced and the listener gets no success or failure. Clicks are also not passed on. The app needs these events to drive its ad flow, and the saved state must reflect what really happened.

Right now the worker's companion object is empty. Nothing implements Vungle's InitCallback or LoadAdCallback, so there is nowhere for init and load results to come back into the worker. The state file written through FileUtil.saveAdnwState can show INITIALIZING but never moves on. The listener's onInitFailed, onLoadSuccess, onLoadFailed and onClick never fire for this network. mIsLoading stays set after a load attempt, and bannerView is never filled.

I'm adding two named callback classes in the companion, each holding the worker. I prefer this to anonymous lambdas inline because the callbacks need several worker members and are easier to read and test as named types. On init success, the callback saves INITIALIZED. On error, it saves FAILED and calls notifyInitFailed with the log prefix and the exception message. The exception may be null, so the message has to be read with a safe call. On load, the callback clears mIsLoading and gets the banner from Banners.getBanner with the placement id and BannerAdConfig. It passes a PlayAdCallback that forwards to notifyClick, then reports success with an AdfurikunNativeAdInfo for the placement. On load error, it clears mIsLoading and calls notifyLoadFailed. The init callback also takes a Context that it does not use yet. I leave it there for now, though it probably deserves a look.

The worker's init and preload code, probably elsewhere in this file, has to construct and pass these callbacks. The imports for Context, InitCallback, LoadAdCallback, PlayAdCallback and VungleException come with it. Tests should pin down three things. The first is the state sequence INITIALIZING then INITIALIZED, with no listener events on success. The second is that each bad-parameter case reaches onInitFailed once and leaves FAILED saved. The third is that a load produces a loaded event with ad info.